In the nearby list, each user's city line should also say how far away that user is, so people can judge how close someone is and not just which city they live in. When the current user has no location fix, the start screen reports the coordinates as "0" and "0". That must not produce a meaningless distance. In that case the row should show only the city, exactly as it does today. Tests should check the exact formatted text in both cases.

Today the first row's tv_user_city in the nearby list contains the city name, and the existing test only checks that it contains "上海". I want it to read as two leading spaces, the city, a space, and a distance with one decimal place followed by "km", for example "  上海 3.2km". The test should match that with a regex rather than a fixed number, so small differences in the seed coordinates don't break it. The list is already sorted by proximity (阿杰 in Shanghai sees 可可 first), so coordinates for both users are probably available to the adapter or the API. I still need to check whether the distance comes from the server response or has to be computed on the client from the stored lat/lng.

The edge case is a missing fix. WelComeActivity uploads the device location once the location permissions are granted, and when there's no fix it sends lat "0" and lng "0". If I don't guard against that, the code would compute a distance from 0,0, which is thousands of kilometres, and print it. So when the current user's coordinates are "0"/"0" (or missing), the row should fall back to the bare city, for example "  杭州", keeping the same leading spaces so the layout doesn't shift. Ideally the same fallback applies when the other user's coordinates are zero. That case isn't pinned by a test here, but I should still check for it.

The new test logs in as t6, grants coarse and fine location, and drives WelComeActivity through setup. It waits until user 6's stored lat becomes "0", then opens the nearby list and asserts that the first row's city text is exactly "  杭州". I also need to look at the adapter binding tv_user_city, the model fields that carry coordinates or distance, and the fake backend used in the tests, so that the "0" report is recorded and served back.